The constant subframe constructor's fourth argument is named and documented as a channel index, but the decoder reads a sample of that many bits. Anyone reading or calling it could easily pass the wrong value. The name and comment should say plainly that it is the sample bit width.

Right now ConstantSubframe takes an int called ch and passes it straight to inputStream.readRawInt. That call uses the argument as the number of bits to read, and the result is copied into every slot of buffers.getLeftSamples() up to header.blockSize. So the value is really a bit width, not a channel. The comment makes it worse by saying the sample is read "for channel ch". A caller reading the signature could reasonably pass a channel number and get a corrupt read. The fix is to name the parameter for what it is and make the comment describe one bitsPerSample-bit sample.

Behaviour stays the same. The same argument still goes to readRawInt, and the fill loop and the super(header, wastedBits) call are untouched. Because it is only a rename, no caller's signature has to change. I still need to check each call site and make sure it passes the subframe's bit width rather than a channel index. If it does not, that is a real decoding bug to fix separately. A useful test decodes a constant subframe at a known bit depth and checks that every slot in the left buffer holds the expected value.